On the evaluation notice screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after it, so one page of notices is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page. The empty-state handling should also not crash if its view is missing.

The load-more handler increments pageNum before calling requestData(pageNum, 1). The intent, per the comments, is that an empty response undoes the increment with a decrement in the success callback. The two failure paths do not undo it. One is an error branch inside the response handling and the other is the outer failure callback. When requestType is not 0, both only call finishLoadMore(), so a failed page is skipped on the next attempt. I could move the increment so it happens only on success. But the existing design is advance first and step back on a miss, and matching that keeps the change small. So in both failure branches, in the load-more arm only, I decrement EvaluationNoticeActiviy.this.pageNum before finishLoadMore(). Refresh failures are left alone. I also update the field and inline comments to say that an empty or failed load-more steps the page back.

Separately, setNotData() dereferences ll_not_data directly. It may be called from a callback after the view has gone or before it is bound, so I return early when it is null. A test should check that a load-more failure followed by a retry requests the same page number, that a refresh failure leaves pageNum unchanged, and that calling setNotData() with no empty view does nothing.